The top-artist list can come up empty or broken when the screen is rotated while the artists are still loading. A test should cover turning the activity mid-load and show that the list still fills, numbered, with each artist's ringtones.

Today topArtistsAreNumberedAndListTheirRingtones only calls Robolectric.setupActivity on TopArtistActivity and waits for the list. The fetch probably finishes before anything else happens, so the case where the activity is recreated while its AsyncTask is still in flight is never tested. That is the case users hit when they rotate during loading, and it is likely where a result gets delivered to a dead instance or dropped.

To make the timing certain rather than racy, I hold the background work in a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. Then I build, set up and recreate the activity, and only after that run the queued fetches. This beats adding sleeps or idling the looper, because the fetch cannot finish before the recreate. I reset the executor override to null right after, so other tests are not affected. I keep the same checks on the recreated instance: the list gets children and the first item reads "1. Kaito Sora". If the activity code does not yet hand the fetch over to the new instance, that needs fixing so this test passes.